In the message-selection copy routine, the clipboard service is held in a local called `lCopy`. That name is unclear and does not say what the variable is. Please give it a descriptive name so the copy-to-clipboard path is easier to read and maintain. Behaviour should not change.

Right now `copyText` gets the system clipboard service from the activity and casts it to `ClipboardManager`. It stores it in a local named `lCopy`. The method then builds the copied text from `MessageSelection.selectedMessages`. If the trimmed text is not empty, it creates a `ClipData` and checks that both the manager and the clip are non-null. Only then does it call `setPrimaryClip`, show the "copied" toast and call `clear()`. The prefix and wording of `lCopy` make a reader pause to work out that it is the clipboard. `clipboard` says that directly.

This is a pure rename of a method-local variable, so nothing outside `copyText` refers to it and no other code needs to change. I rename the declaration and both later uses: the null check and the `setPrimaryClip` call. The null guards, the trim check, the toast and the order of clearing after the clip is set all stay exactly as they are. Existing behaviour tests, if any, should pass unchanged. A compile is enough to confirm the rename is complete.